The friend tab's conversation list misbehaves in two ways. When someone has several conversations, the most recent one is not reliably at the top. And when the tab's view is rebuilt, for example after the fragment is detached and attached again, conversations can show up more than once and the tab can end up listening for "refreshMessage" more than once. We want each chat partner to appear exactly once, showing their latest message, with the newest conversation first, and only one refresh listener at any time. This keeps the inbox readable and stops repeated or duplicated refreshes.

My guess at the current behaviour of the fragment tagged "tab2" is that it loads chats from MM_ChatDao into a list that lives with the fragment, not with its view. It probably also registers a "refreshMessage" receiver while creating the view. Detach and attach keep the same fragment instance but create a new view. So loading again probably appends to the old list instead of replacing it, and a second receiver gets registered because nothing unregisters the first one when the old view goes away. The ordering is probably whatever order the query returns, not newest first. I still need to read the fragment to confirm both causes.

The fix has three parts. The fragment should rebuild its list from scratch on every load. It should keep only the newest row for each chat partner and sort the rows by time, newest first. Its receiver should be registered and unregistered together with the view. I could instead register the receiver in onCreate and unregister it in onDestroy, which would also leave just one receiver. But then a refresh could arrive while there is no view and try to update a RecyclerView that no longer exists, so binding the receiver to the view lifecycle is the better choice. A few edge cases need handling: several rows from the same partner must collapse to the one with the largest time, and a reload triggered by the refresh broadcast must not add duplicates either.

The test sets up three rows for the current user. Two come from partner 1, at times 1000 and 5000, and one comes from partner 2, at time 3000. It opens the friend tab, waits until the list has two children, and checks that the first row's content is "刚刚". It then detaches and attaches the same fragment using commitNow, so the view is rebuilt synchronously. After that it checks that the adapter has two items and that the application has exactly one receiver matching "refreshMessage". These checks fix the grouping, the order, the absence of duplicates and the single listener all in one scenario.